Several query methods in DeviceDao follow the same pattern. They call a base-class query helper, store the result in a local variable, and return that variable on the next line. The local adds nothing. It is the kind of redundancy static analysis flags as "local variable immediately returned". It makes these short methods noisier to read and review. Sibling code such as RoomDao and some parser and utility helpers has the same issue. I want these methods to return the query result directly. Behaviour, SQL, arguments and documented semantics must stay exactly the same.

The methods in DeviceDao that matter here are isIrDevice, getMainDeviceBySubDeviceId, getCameraInfos, getDeviceByExtAddrAndDeviceType, getBleLockByBlueExtAddr, getIRDeviceByExtAddr, selDeviceByUidAndModel, and the ext-addr and family-join list queries. Each one builds a selection string with String.format and an argument array. It then hands both to isDataExist, getData, getListData or getListDataByMultiTable, assigns the outcome to a local such as isExits, device or devices, and returns it at once. Nothing reads or changes the local in between, so it only adds a name and a line.

This is a cleanup and not a bug fix. The reason to do it is readability and quieting the "assign then immediately return" inspection that appears across the codebase. I can drop the intermediate variable and return the call expression itself. I considered keeping the locals and giving them clearer names; isExits is misspelled, for instance. That would still leave the redundant step, and the names carry no information the method name doesn't already give. Returning the expression directly is the smallest, clearest form.

I need to keep everything else byte-for-byte. That means the format strings, the column names, and the argument order. In isIrDevice the arguments are "10", deviceId, "11" against appDeviceId, deviceId and deviceType. In getMainDeviceBySubDeviceId the device types are 30 and 67. In getCameraInfos the argument array puts userName, "14", currentUid against the placeholders for userName, deviceType and uid. In getBleLockByBlueExtAddr the "order by updateTime desc" clause keeps the documented largest-updateTime row. In the extAddr list query, the early return of an empty ArrayList for an empty extAddr also has to stay. Only the tail of each method changes. The javadoc and inline comments stay as they are, including the note that getMainDeviceBySubDeviceId returns null when nothing matches. The multi-table method keeps its SELECTION and SELECTION_ARGS setup and only returns the getListDataByMultiTable result directly.

On edge cases, there is no semantic risk. The return types are boolean, Device and List<Device>, and they match the helper calls directly. Null results from getData pass through unchanged, as before. No implicit conversions are introduced. I should check that none of the methods logged or inspected the local before returning it. In every case I'm touching, the return follows the assignment immediately.

The same pattern appears elsewhere, and it makes sense to fix those in the same sweep. In RoomDao, the family room list query and the room-id list query both use a local roomList or roomIdList. ResponseParser.parseScene assigns a Scene before returning it. PhoneBrandUtils.isMIUI computes a boolean propbb inside the try block. In isMIUI the catch fallback keeps working because only the try-block return changes form.

For tests, I should pin down that results are unchanged. A DAO test seeded with a few rows should check three things: isIrDevice gives true and false for matching and non-matching devices, getBleLockByBlueExtAddr picks the row with the largest updateTime, and the extAddr list query returns empty for an empty extAddr and excludes deviceType 11. Any existing tests covering these methods should pass without modification.